The language check still depends on the shared task base and the settings and preparation helpers in package e, which other startup checks are moving away from. It should use this package's own equivalents while still choosing the main or language screen the same way.

Today LanguageCheckTask extends e.BaseTask and does its work in execute(). While callCount++ <= 5 it returns early, so the seventh call is the first to act. It then reads "indLanguage" through Settings.getInt, calls LessonManager.prepare(), and shows mainScreen when the value is positive or languageScreen otherwise. The dependencies on e.BaseTask, e.Settings and LessonManager.prepare are what tie it to the old layer. The sibling checks are each being cut loose from e.BaseTask and some of those same pieces, each toward its own replacements.

I will drop the e.BaseTask and e.Settings imports so BaseTask resolves within worker. I will read the index through Config.read, prepare through Navigator.openMain, and rename the entry point to checkLanguage. I keep LessonManager only for its screens. I leave the counter, the <= 5 bound and the > 0 test alone so behaviour does not move. Config.read must return a number that compares against 0 the way getInt did. Callers of execute() probably need updating to the new name.

A test should pin down three things. The first six calls show nothing. The seventh shows the main screen for a positive index. It shows the language screen for zero or negative.